Downloads sometimes never end, or report the wrong result. If one slice of a download runs out of retries while another is still running, and that other slice then finishes cleanly, the game never gets a finish callback. An exception while starting a download is only logged, so the game waits forever. A cut-off info file is left half-written on disk and is not fetched again on the next start. Zip extraction reports success even when it failed. Every download should end with exactly one accurate result, no broken leftovers, and no open connections.

Today several paths in Downloader end without telling the game anything. When starting a download throws, the catch block only logs through RGPluginsLog.e, so no callback ever fires. In the thread-finish handler, the branch that logs the elapsed seconds is the success case, and every other case falls through to a progress log. So if one slice has already used up its tries and the last slice to end has no error, the handler only logs progress. Probably nothing else reports the failure, because the failing slice was not the last one running. In both cases isProcessFinished stays false.

For the slice case I check isAllThreadFinished() before the plain progress log. If every slice has ended and we still reached that point, it is a failure: I save the thread state with saveThreadInfoToJson so a later start can resume, then call onDownloadFinish with the same "No Internet Connection" error used elsewhere. I keep this inside the existing handler and do not add separate bookkeeping for each slice. The handler already knows when the last slice ends. For the start-up exception I call onDownloadFinish with an error that includes the exception message.

The info-file fetch has its own gaps. On failure it logs, but whatever bytes reached destInfoFile stay there, so the next start probably treats the file as present. I delete it in the catch block so it is fetched again. Connections are never released either: the non-2xx early return and the body download's finally block both leave the HttpURLConnection open. I disconnect in both places, and guard against null in the finally block because the connection may not have been created. extractZipFile always returns true, even when extraction failed. Since isFileExtracted already records the outcome, I return that, and update the javadoc to say so.

Tests should pin down that the download does not finish when the first slice fails while the second is still pending, and finishes as an error once the second slice ends. A failed extraction should return false. A connection that drops partway through the info file should leave no info file behind, while the main download still reports success.